Tests that press the save or manage button in the vehicle-change dialog currently fetch the view out of the latest dialog and tap it directly, so they pass even if the button is hidden or has no size. The taps should go through the same click path a driver uses, so that a button the user cannot see or reach makes the test fail.

Right now the DVIR test and the equipment helpers call EquipmentJobTest.tap with a view pulled from ShadowDialog.getLatestDialog(). That finds the view whether or not it is actually laid out and visible, so the test proves little about what a driver can really press. AppRun already has a click(id) that probably requires the view to be shown with a size. I'll add a tap overload in EquipmentJobTest that takes the id. It idles the main looper for up to a second so the dialog can lay out, then asserts app.click(id) succeeded, with app.texts() as the failure message so a missing button shows what was on screen. It then settles for 200 ms.

I'm keeping the view-based tap for in-activity views like addNewEquipmentBtn, and for the dialog buttons that aren't part of this change. I'm switching only the changeVehicleSaveBtn and changeVehicleManageBtn taps, here and in EquipmentJobTest. One thing to watch: click(id) has to resolve the id in the front dialog and not in an activity behind it. I should confirm that.